Robolectric tests that open the home screen never settle. The home screen plays an endless Lottie animation, so the main looper never goes idle, and tests that idle it hang or time out. Tests should drive frames the way a device does, so the home screen can be tested.

AppTestRunner.beforeTest stops Koin, points prirevel.baseUrl at the test backend, and then hands over to Robolectric. Robolectric's ShadowChoreographer is unpaused by default, which means it runs each frame callback at once. The home's Lottie animation posts a new frame from inside every frame, so the looper always has work queued and idle() can never return idle. I want to pause the Choreographer so frames fire on the looper's clock, every 15 ms of it, as they would on a device. The runner lives outside the sandbox classloader, so I have to load ShadowChoreographer through sandbox.bootstrappedClass and call setPaused(true) by reflection after super.beforeTest. Calling the shadow directly would reach the wrong copy of the class.

Once the Choreographer is paused, a plain idle() no longer moves the clock, so nothing draws. The helpers have to change with it. awaitStartedActivity should call idleFor(100 ms) in a loop, and the DeviceRun loop should call idleFor(16 ms), one frame each pass. Because the clock now advances in steps, I am raising the awaitStartedActivity deadline to 20 s. A test should sign in, land on home, and check that awaitUntil finishes instead of spinning forever.